The class holding our grouped int resource constants opens with a pile of stacked doc comments and stray line comments. Nearly all of them say the same thing in slightly different words: the fields are compile-time constants, the compiler copies their values into callers, and callers must be recompiled after a change. Only the doc comment nearest the class attaches to it, so the others are dead text that buries the real documentation and makes the header hard to read. I want the header reduced to one clear explanation, with the class itself unchanged.

Right now the top of the class carries eleven comment blocks before the declaration. Several are Javadoc blocks, a couple are plain line comments about resource identifier constants, and all the Javadoc blocks restate one point: every field is a static final int with a literal initializer, so it is a compile-time constant. That allows switch labels and annotation arguments, and it inlines the value into dependent classes. Javadoc attaches only the block directly before the class, so the earlier ones never reach generated docs. They only add noise. One variant also notes that every value across the groups is distinct, which matters for switch labels. That is worth a quick check against the kept text, but I don't think it justifies keeping a separate block.

I'm keeping the final block, the one that starts "Holds int constants grouped by resource kind in nested classes." It sits next to the class, so it is already the one tooling uses. It also covers the essentials: grouping by kind, static final literals, values copied into callers, and the need to recompile dependents. I could merge the best sentences from all the variants into a new paragraph, but that means new wording to review for a purely cosmetic cleanup. Keeping the block that is already in effect changes nothing that readers or tools see.

Nothing else needs to change. No field, value, or nested class is touched, so compiled output stays the same and there is no recompilation concern for callers. I'll confirm the file still opens with the package line followed directly by the one remaining doc comment, and that the comment still closes properly before the class. There is no behaviour to test. A build plus a glance at the generated docs is enough.